The upload worker speaks to its owner through its own upload-only callbacks and through separate path-resolver and info-updater helpers. The download and full-sync workers are moving to one shared notification and engine interface, so upload has to match. A real defect comes with it. After a successful upload, the worker builds the server path of the file (with a trailing slash for directories) but never uses it when it fetches the fresh server document. The metadata it refreshes may therefore not be the uploaded item's. Upload should look up the document at the path it built and report through the same notifications as the other workers.

Today `UploadThread.run` reports each phase through upload-specific methods on `_this`: `uploadStart`, `uploadProgress`, `uploadItemDone`, `uploadSuccess` and `uploadFailure`. It gets the server path from `getUploadServerPathResolver()` and writes local info through `getUploadInfoUpdater()`. The sibling workers are moving to `notifyStatus` and `notifyMessage`, the download ones also to `notifyStarted` and `notifyList`, with `checkExists` and the path lookups going through `getEngine()`. The upload worker needs the same shape so every worker talks to one interface. I map start to `notifyStarted` and per-item progress to `notifyStatus(100)`. The per-item result `ers`, which can be null on success, goes to `notifyMessage`. Both the success and the catch path end in `notifyList(errorCases)`, matching `DownloadThread`. I still need to check whether any listener relied on telling success from failure here. The exception is still logged either way.

The functional bug is in the refresh after a successful upload. The code computes `updatedPath` from `formattedPath` and appends "/" when the local file is a directory. Then it calls `syncContext.execute()`, which takes no path, so that work is thrown away. I look the document up by path with `getNodeByPath(updatedPath)` so the directory slash actually counts. I read its children from `getItem()` instead of `getRootItem()`, since the document returned is the node at that path, not a root. Resolving `formattedPath` through `getEngine().getLocalPath` keeps the later `getRealPath().equals(formattedPath)` match working. That comparison still uses the path without the slash.

The existing failure handling stays. A `SyncCancelException` still becomes `SUCCESS_BUT_SERVER_FILE_INFO_NOT_FOUND`. A false result from `getEngine().checkExists` still becomes `LOCAL_CANT_UPDATE_INFO_FILE`. Interrupted items still produce `CANCEL` results. Whatever backs the worker's owner must now provide `getEngine`, the notify methods and `createCollector`. The old upload-specific methods probably need removing or redirecting wherever else they are referenced.

Tests should pin down several things. A directory upload must request the slash-suffixed path, and a file upload must request the bare path. The matching server child must be set as the compare's server info. A false `checkExists` must yield `LOCAL_CANT_UPDATE_INFO_FILE`. The notification order should be start, then status and message for each item, then the list. That list should contain the cancel and error cases, including when an exception aborts the loop.